On the spread account-binding screen, asking for an SMS verification code after typing a phone number does not reliably send the code to that number. The format check on the typed number passes, but the number the request carries is probably stale or empty. The request should always use the number currently in the account field. The code-request callback (handling the send result, the success and failure toasts, and the countdown on the code button) also needs to run outside the activity, as other screens' payment and order callbacks now do. That makes the flow easier to test end to end.

When the code button is clicked, the click handler validates et_account and shows "手机号码格式错误" on a bad number. Otherwise it calls getSmsCode() straight away. Nothing in that branch stores the validated text in the phone field first. So unless phone is assigned somewhere else, the request probably goes out with whatever phone held before, or null. The simplest fix is to assign phone from et_account right after the format check and before getSmsCode(). An invalid number still returns early and never reaches the assignment. I still need to check getSmsCode and the later binding submit, to confirm they read phone and not the field directly.

The other half is structural. The result handling for the code request is being moved out of the activity into a separate handler or callback class, the same way LiveServiceOnlinePayment now exposes its internals to its payment handler. That outside class can't reach the private members, so I'm adding static accessors that take the activity as their first argument: the code button, waitSecond with a decrement, the BindingAccountHandler, countdown(), and toasts for send success and failure. I'm keeping them as thin pass-throughs rather than widening field visibility, so the fields stay private. A shared parseRetVo treats WebServiceRequest.NO_DATA and WEB_ERROR as no result. Otherwise it parses the JSON into RetVo, and whenever the outcome is null it toasts the caller's error message. That way every callback handles a missing or broken reply the same way. The handler's construction site, and any thread that posts to it, may need adjusting once the external class exists.

A test should enter a valid number, tap the code button, and check that the backend received exactly that number. It should also check that a success reply starts the countdown, meaning the button shows a decreasing waitSecond. A malformed number should produce the format toast and send no request, and a NO_DATA or WEB_ERROR reply should show the error toast without starting the countdown.